The quick-emoticon bar in the chat message fragment builds its item adapter with a hard-coded data-binding variable id of 29. Other list adapters across the app do the same with their own numbers. These ids are generated and can shift whenever binding variables are added or renamed. When that happens, items bind to the wrong variable or to nothing at all. The adapters should always bind to the variable they actually mean.

In NimMessageFragment, the fast-message bar creates `BaseAdapter<Emoticon>(R.layout.item_fast_msg, 29)`. That 29 is a raw BR id for the item's binding variable. The generated BR class numbers variables in order, so adding any variable anywhere in the module can renumber it. The adapter would then silently set a different variable, or none, and the emoticon row would render empty. The cleaner fix is to reference the generated constant by name: BR.emoticon, from com.bravatro.yuliao.BR. That means adding the import.

The same pattern appears in many other adapters: DynamicFaceVpAdapter, the PK dialogs, the circle and findplay adapters, and others. I'll replace each literal with the matching named constant (BR.data, BR.itemInfo, BR.userInfo and so on). For each one I need to check that the named variable is really declared in that item layout. Otherwise compilation fails or binding misses. A check worth keeping is that item_fast_msg still renders the tapped emoticon.